The back-press handling code works but is cluttered in a way that misleads readers and draws compiler warnings. A local variable is named as if it were a lifecycle owner when it holds an observer. There are redundant non-null assertions on the chosen callback, and one toast duration is written fully qualified even though `Toast` is already used unqualified. Tidy this up without changing any back-navigation behaviour.

When a callback is registered, the code creates a `LifecycleBackObserver` and stores it in a local called `lifecycleOwner` before adding it to the callback's `cancellables`. That name is wrong: the value observes the lifecycle and is not an owner of one. It is easy to confuse with the `lifecycle` parameter passed in beside it. I'll rename it to `observer`.

In the dispatch path, the loop walks backwards through the callbacks and assigns `callback = previous as BackPressCallback`. After that, the code uses `callback!!` for `isEnabled`, `kind` and `owner`. Inside the loop the compiler already knows `callback` is non-null right after the cast assignment. After the loop, the early `runnable.run(); return` branch probably handles the null case, so Kotlin smart-casts `callback` there too. That makes every `!!` redundant, and each one reads as if a crash were possible. Before dropping them I need to confirm that `callback` is a local `var` and not a property, because smart casts would not apply to a property. The toast call writes `android.widget.Toast.LENGTH_SHORT` right after calling `Toast.makeText`, so I'll use the short form.

None of this changes control flow. The camera-active early return, the double-press exit toast and the fragment manager pop all run as before. A test would only need to confirm that back dispatch still picks the last enabled callback and that pressing back twice still exits.